The recorder's settings menu has an alarm settings entry, and our Robolectric test class for disarming and video encoding does not cover it. Nothing checks that the alarm list shows the recorder's events (motion detection, video blind, video loss, alarm in). Nothing checks that motion detection can be switched on and saved, or that resetting its guard plan writes a full week with each day guarded all day. A regression in any of these would go unnoticed. The wanted outcome is an end-to-end test that walks this flow against the simulated recorder and checks what gets stored.

Today the test class drives two recorder flows through the settings menu. One is the one-key disarm confirmed in its dialog. The other is a channel's video encoding, where a GOP is typed in and saved, and then `held("video/config", 1)` is read back to check the gop value is 30. Alarm settings sit in the same menu, behind `ovAlarmSetting`, and have no coverage. I want one test that goes the whole way: the event list, the motion detection detail, and the guard plan.

I open the list with `tapOpens<DeviceAlarmConfigVActivity>` from `startOnSettingsMenu()`, then wait for `rvList` to get an adapter, since the rows load asynchronously. A Robolectric RecyclerView with no real layout pass may not lay out any children. So I build the rows myself: for each position I call `createViewHolder` and `bindViewHolder` on the `DeviceAlarmEventAdapter`, then take each holder's `ovAlarmEvent` view. This also hands me real views I can tap later. I compare their `getName()` values to the resolved strings for motion detection, video blind, video loss and alarm in, in that order. That pins down both which events the recorder raises and the order they appear in.

Tapping the first event should open `DeviceAlarmConfigDetailVActivity`. The detail screen has to show only the fields motion detection actually has. Sensitivity applies; input type does not. So I wait for `ovAlarmInput` to become GONE, which also tells me the config has been read. Then I click `ovAlarmEnable` and wait until `held("alarmMotionDetection", 1)` reports `enabled` true. That checks the toggle saves straight to the recorder, not just the local state. I probably need to confirm the simulated recorder starts with motion detection disabled. Otherwise this wait proves nothing.

From the detail screen, `ovAlarmPlan` opens `DeviceAlarmGuardPlanVActivity`. I wait for seven rows, one per day. Pressing `btReset` should guard every day all day through its first period and save immediately. The plan for motion detection lives at `alarm/schedule/3`, so I poll `nvr.getSetting(1, "alarm/schedule/3")` until it is non-null. Then I parse it with Gson's `JsonParser`. The check is that the array has 7 entries and that each day's first `dateTimeList` entry is enabled and ends at "23:59:59". I don't assert the start time, because that value isn't something I can rely on from here.

There are edge cases to handle. Waiting on null in the schedule only works if nothing was stored there beforehand, which I should check in the simulator. Resolving names through `list.getString` keeps the test independent of locale. Imports for `View`, `JsonParser`, `R` and the alarm-setting classes have to be added. The class doc should now mention alarm settings. If the simulated recorder doesn't yet answer the alarm endpoints, that support has to come alongside the test.

In short, the test should pin down the event list contents and order, the hidden input-type row for motion detection, the saved enable flag, and the shape of the reset week under schedule id 3.